When the response dispatcher handles the theme-package case, it still goes through the old theme request helper and its older handler types. These no longer line up with how the application's data store and session callbacks are set up now. The theme package should be requested through the current session-level path with matching callbacks, so the code compiles against the current APIs and theme downloads keep working.

In the first case of the dispatch switch, after the JSON handling, the code stores `MainApplication.dataStore` in a `PortalService` variable. It then builds a `SessionResponseHandler(0, manager)` and a `SessionErrorHandler(manager)` and passes all three to `ThemeRequests.requestThemePackage`. The rest of the project has probably moved on. `dataStore` now looks to be a `RequestDispatcher`, and the theme-package request and its callbacks now seem to live with `SessionManager` and the `MultiEventListener` and `LanguageSuccessCallback` types. So this call site is probably the one still tied to the old API.

I'll keep the call the same shape and only swap its types. The data store goes in as a `RequestDispatcher`. `MultiEventListener(0, manager)` takes the role of the response handler, and `LanguageSuccessCallback(manager)` takes the error slot. That second name is unclear for an error handler, so I need to check that its constructor and interface match what `SessionManager.getThemePackage` expects in that slot. I also need to confirm that `MultiEventListener` reads the leading `0` the same way the old handler did. The imports have to change to match. The other cases stay as they are, and so do the early `return` and the JSON exception handling. A test should show that dispatching case 1 sends one theme-package request through `SessionManager`, with `manager` wired into both callbacks, and that success and failure both reach the retry manager.